The T20 leagues team list misbehaves in two ways. Rebuilding the list stacks up extra divider lines between rows. If the fragment is detached when the teams request fails, the app crashes. The list should keep a single divider, and a late error should fail quietly.

The list-building method in Fragment_ttwenty_leagues makes a fresh DividerItemDecoration and adds it to recyclerView_teams on every call. Anything that rebuilds the list, such as clearing a search in the sibling fragments, adds one more decoration each time, so the dividers get thicker. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the divider setup to a one-time place like onCreateView, but the guard keeps the change local and matches what I'm doing in Fragment_Women and Fragment_international. One caveat: this assumes no other decoration is ever attached to that view, and that still needs checking.

The async teams callback reads getActivity().getResources() in both error branches. Once the fragment is detached, getActivity() is null and this throws. I'll check for null and pass an empty string instead. handleErrorScenario probably touches views too, so it needs a look for the same case. A test should rebuild the list twice and expect one decoration, and should fire the error callback with the fragment detached and expect no crash.